The coupon-removal callback in checkout no longer builds against the current project. The Checkout model now lives in the support response package, the fragment's binding exposes different view fields, and the fragment's callback interface has renamed its methods. Removing a coupon still needs to clear the code, restore the coupon entry view, hide the applied-coupon and discount views, refresh the order, and end the loading state on both success and failure.

Today, on success, RemoveTagCallback clears couponCode, shows couponInputLayout, and hides appliedCouponLayout and couponDiscountLayout. It then reads the checkout from sdkUtility.getCheckoutNew(). If shipping is required, it goes through the shipping path. Otherwise it rebinds products, redraws the order details, calls callback.hideLoader() and dismisses the dialog. On failure it also calls hideLoader() before it shows the error. None of that resolves any more. Checkout is now imported from ecommerce.plobalapps.shopify.support.response. The binding fields are extraText, imagePanel and menuButton. The callback's loader-ending method is onRefresh(). ShippingUpdateCallback makes the same moves, and also turns trackEvent into onLink, so I keep this file in step with it rather than adding shims.

The mapping is the risky part. I pair extraText with the input that becomes visible, and imagePanel and menuButton with the two views that are hidden. Those names are unclear, so I want to confirm in the layout that each one really is the coupon view I think it is. Otherwise removing a coupon could show or hide the wrong UI. I also assume Checkout.ShippingRate, shippingLine and requiresShipping exist in the same form on the relocated class; that still needs a look. A test should pin down the view visibility after success, that onRefresh runs on both the non-shipping success path and failure, and that the dialog is dismissed.